When someone picks a rotated photo as a group avatar, the rotation fix writes the upright image back over the user's original file, so the photo in their gallery is silently replaced by a recompressed copy. The output stream used for that write is also never closed. Separately, opening the camera/video recorder leaves the old "tempGroupAvatar" path in place, so a stale avatar from an earlier pick can carry over. The user's own files should stay untouched, the stream should be released, and a fresh camera session should start with no leftover avatar path.

Right now, when a picked image reports a nonzero rotation, the activity decodes it at screen size, rotates it, and compresses it as JPEG at quality 100 into a FileOutputStream opened on `path` itself. The user's original file is overwritten in place. The stream is created inline inside the compress call and never closed, so it leaks a file handle, and the data may not be fully flushed before cropping reads the file. Only FileNotFoundException is caught and printed, after which cropping continues on `path`.

I'll write the rotated bitmap to a file in getCacheDir() instead, with a fixed name for the group avatar, and reassign `path` to that file's absolute path only after compress has run. That way a failed open leaves `path` pointing at the unrotated original, which matches the comment saying cropping goes on with the unrotated file. The stream becomes a local declared before the try and closed in a finally block that guards against null and catches IOException. I'll use one fixed cache name rather than a unique temp file per pick. That keeps a single file that each rotation overwrites, so the cache doesn't grow, and it is fine because only one avatar is in progress at a time. The compress return value stays unchecked for now.

The class comment says the "tempGroupAvatar" preference is cleared before the album opens, but openVideoRecorder does not clear it. I'll add the same putString with an empty string there, inside the existing try, and extend the class comment to name the camera. Other code that reads that preference probably needs no change, though whatever consumes the cropped result should be checked to make sure it doesn't assume the path is inside the gallery.

Tests should pin down four things. For a rotated source image, the original file's bytes are unchanged after picking. The cropper receives the cache-file path. When the cache file can't be opened, the original path is still passed on. After opening the recorder, "tempGroupAvatar" is empty.